In the astrology chart grid, the Sun, Moon and Rising tiles in non-English languages such as Turkish do not carry the same titles as the pages they open. Each tile should show its page's own localized title, for example "Güneş Burcu" in Turkish, so the menu and the destination read the same.

UiTextCatalog.ownCopy already reuses copy that exists elsewhere under other names: the spread card count, the zodiac elements, the reading titles and the reader selectors' title. The NAV_CHART_SUN, NAV_CHART_MOON and NAV_CHART_RISING keys have no case there, so they probably fall through to some separate translation, or to none. That lets the grid labels drift from the titles the pages get from AstrologyText.signTitle. Mapping each of the three keys to AstrologyText.signTitle with its ChartFocus keeps one source. That beats adding more catalog entries that would have to be kept in step by hand. The Javadoc on ownCopy needs the new group added too.

For a language the pack lacks, the label follows whatever signTitle returns. The Arabic settings test clicks the literal "Sun sign", which may no longer match, so it should look up MenuPage.CHART_SUN.title("ar") instead. In AstrologyFromStartTest I will assert that the Turkish astrology page shows "Güneş Burcu", next to the "Yorumcu" check.